Uplinks are ordered badly: the only speed check pushes rates that begin with "100" to the back. So a 10Mbps link beats a 1Gbps one and a 100Gbps link gets demoted. The order should favour active uplinks, then nearer ones, then faster real link rates, with Ethernet still preferred last.

Today the uplink list, after rate and full-duplex are filled in from the monitor output, is sorted with compareBy on two keys. The first is whether rate starts with "100". The second is !ether. That is a string-prefix hack rather than a speed comparison. "10Mbps" and "100Gbps" land on the wrong side of "1Gbps", and whether a link is active or how far away it is plays no part in the order. I want a proper ordering: inactive uplinks after active ones, then lower distance, then faster rate, then Ethernet first.

For the rate I parse the leading number and unit with a regex like ^([\d.]+)([MG])bps. Gbps counts as times 1000 Mbps, and I negate the value so faster sorts first. Decimals such as "2.5Gbps" parse fine. An empty or unrecognised rate returns 0.0. Every parsed value is zero or negative, so an unknown rate sorts after all known ones. Every key must be Comparable so the comparisons stay well-typed. The inactiveKey and distanceKey helpers are used in the new sort, and I still need to check that they exist with the right meaning. Tests should pin down that 10Mbps sorts after 1Gbps, 10Gbps sorts before 1Gbps, unknown rates sort last, and inactive uplinks trail active ones.